When the fade-out finishes on the pre-game chat screen, it opens GameActivity. The night should instead continue into the new Am6Activity screen, which counts up, tracks the high score and returns to the menu. As things stand, players never reach that screen from the chat.

Right now ChatActivity's button starts a chain of fade steps. Each step takes 0.1 off the alpha of the list and the button. Once the chain reaches its end branch, it sets the intent's class to GameActivity, starts it and calls finish(), so Back does not return to the chat. The target is the only thing that needs to change. The fade timing and the finish() call stay as they are, so the destination can simply become Am6Activity in that one setClass call. I also update the class Javadoc and the timing comment so they name the new target.

Am6Activity has to exist and be declared in the manifest. The manifest and whatever still uses GameActivity probably need a look. The test should click the button and wait until the activity is finishing. It should then assert that at least about 1.8 s have passed, that both alphas are below 0, and that the next started intent names Am6Activity.